Several screens, including the moment-permission settings page, still build their lists on the project's own copy of the list widgets (LinearLayoutManager2, RecyclerView2 and the adapter base class nested in RecyclerListView). They also use LayoutHelper variants whose names spell out gravity or weight. The project is moving its lists onto the standard AndroidX RecyclerView, and these leftovers keep the old widget copy alive and mix two incompatible ViewHolder hierarchies. The permission page should build on the AndroidX list classes and the plain LayoutHelper overloads. The screen should look and behave exactly as it does today.

Today the fragment sets up its RecyclerListView with a LinearLayoutManager2 built with orientation 1 and reverseLayout off. Its MomentPermissionAdapter extends RecyclerListView.Adapter and speaks RecyclerView2.ViewHolder in onCreateViewHolder, onBindViewHolder and onFailedToRecycleView. Each row is a PermissionCell sized with RecyclerView2.LayoutParams, matching the parent's width and 40dp high, and wrapped in a RecyclerListView.ViewHolder. The cell places its title and value TextViews with LayoutHelper.createFrameWithGravity.

The root need is the migration itself. RecyclerListView now has to sit on AndroidX RecyclerView, so any adapter still tied to the old RecyclerView2 types won't fit the list it is attached to. The other screens moving at the same time, such as the share, wallet and auto-download pages, use the same substitutions, so I follow that pattern rather than inventing a local one. The two imports switch to androidx.recyclerview.widget. LinearLayoutManager takes the same (context, 1, false) arguments. The row's LayoutParams become RecyclerView.LayoutParams with the same -1 and 40dp values. The holder becomes RecyclerListView.Holder.

For the adapter's base class I pick RecyclerView.Adapter<RecyclerView.ViewHolder> directly and drop the RecyclerListView base. That matches WalletFragment's sheet adapter. Keeping a RecyclerListView adapter type would be the obvious alternative, but this adapter's callbacks speak the plain RecyclerView types. The one thing I need to confirm is selection. If RecyclerListView asks a SelectionAdapter-style base whether a row is enabled, a plain adapter may fall back to some default for clicks. This page exposes no isEnabled in the parts I'm editing, so its rows' click behaviour is worth a check once it runs on the new list.

The override signatures need care. This adapter keeps nullable parameters: parent as ViewGroup?, and holder as RecyclerView.ViewHolder? in bind and in onFailedToRecycleView. The AndroidX Java methods are annotated non-null, and the wallet adapter already uses non-null types. Kotlin may accept the nullable form against platform types, but it could also complain depending on the nullability annotations, so I'll watch the compiler output. onFailedToRecycleView keeps returning true. onCreateViewHolder still dereferences context!!, which relies on onCreateView having stored the context, exactly as the existing comment says.

The layout calls move from createFrameWithGravity to createFrame with the same arguments: -2 size, -2F height, the same gravity combinations and margins of 20F left on the title and 13F right on the value. This only works if LayoutHelper has a createFrame overload with that signature (int, float, int, four floats). The Java callers elsewhere use createFrame and createLinear with gravity and weight arguments in the same way, so the overloads probably exist, but I'll verify the exact parameter types so the intended overload is picked and I don't end up on one that treats arguments differently.

Nothing else in this file should move. Row indices, the summaries, the text colours and the dip text size of 15 all stay as they are. A test, or a manual pass, should confirm a few things. The list lays out vertically, top-down. Each PermissionCell is 40dp tall and spans the full width. The title sits left-aligned and the value right-aligned, both centred vertically. Binding each row position still shows the right title and summary, and tapping rows still reaches the fragment's item-click handling.